The codebase has grown several duplicate logging helpers and string decoders, each living in a different package. The purchase classes use one logger and one decoder, and the task queue uses another pair. Everything should go through a single shared logger and a single shared decoder. Logging then behaves the same everywhere, and fixes only need to be made in one place.

Right now this purchase-processing runnable imports StringDecoder from the strings package and reports through LogUtil from the support.logging package. It calls LogUtil.e once when it logs the rebuilt receipt JSON and again in the JSONException handler. Other classes do the same job with different tools. BillingInitTask, BillingSetupTask and ProductRegistrar also rely on LogUtil.d and LogUtil.e. The task queue classes use AppLogger.debug and AppLogger.error from util.logging, and their StringDecoder comes from a decoder package. The cause is duplication, not broken behaviour. Consolidating means picking one logging class under the logging package, next to the existing TextUtil, and one codec package for the decoder.

In this file I only swap the imports and replace both error calls with AppLog.logError. The tag and message arguments stay exactly as they are, and the receipt-handling logic is untouched. The decoder call sites keep the same method names and argument order, so codec.StringDecoder probably has to offer decode, decrypt and unscramble with the same signatures as today. I still need to check that. Every class that imports one of the old packages has to move over before those packages are removed, or the build breaks. Before deleting the old logger and decoder classes I should search for leftover references. A test should confirm that logError and logDebug still forward to the right severity with the given tag, and that decoding gives the same output as before.